When a frame is drawn, the renderer is scaled by the UI scale factor and given a light index where it expects a light colour. So the scene does not follow the environment fade. Its brightness and light colour should follow the ambient intensity and colour that the fade blends toward the target environment. Other render state that widgets and the water fog grid share also needs one clear home.

Right now drawFrame goes through RenderHost.renderer. It calls setScale with (0.1 × sample(43) + 0.7) × UiScale.factor, and it passes LightConfig.lightIndex as the first argument of setLightColor. Neither value comes from the environment fade in SampleMixer2.tickFade, so fading between environments never changes the brightness or light colour of what is drawn. I'll keep the scale formula and replace the factor with an ambient intensity that the fade blends from its start value. That way a sample of 1 still gives 0.8 × ambient. The light argument will become the blended RGB colour, kept in its own small holder next to the other fade-state holders (fog depth, shadow, light direction). Ambient belongs on RenderState itself because drawFrame is its main reader. All three renderer calls move to RenderSlot.renderer, to match the other call sites that now use it.

The three channel shifts stay as they are: each shift count reduces to 2, so each channel is still multiplied by 4. The special case for i == 1055253410, which keeps the shared buffer, is also untouched. Ambient starts at 0, so I still need to check that the fade sets it before the first frame. Otherwise the scale comes out as zero. The mode and minHeight fields, read by Widget.setRenderMode and the SceneRenderer3 fog rows, get their home here too. A test should check that setScale receives the formula times the ambient value, and that setLightColor receives the faded colour with each channel multiplied by 4.